The names in the article-loading code are confusing. The interface reads like a verb phrase, and the companion helper's name hides that it decides between a navigation destination and a promoted article. The error dialog for a missing article is also given a null "uuid" argument that isn't really a uuid. These names should say what the code does.

Today GetsArticles extends UriFetcher and declares loadArticle. Its companion's getArticle takes a uuid and both repositories and returns a Pair where exactly one side is non-null. A promoted article comes back as itself, and every other case becomes NavDirections. "Get" undersells that decision, so I'm renaming it to resolveArticle and calling the interface ArticleFetcher, which sits naturally next to UriFetcher. When the article is null, the code builds ActionGlobalErrorDialog with uuid = null. The dialog's argument is probably being renamed to errorMessage in the navigation args, so this call has to pass errorMessage = null to keep compiling.

The behaviour stays the same. The promoted, missing and featured branches keep their order and results. Every implementer of the interface and every caller of the helper needs updating, and I still need to check where those live. A test should confirm three things: a missing article still yields the error dialog with a null message, a promoted one returns the article, and the other side of the pair is null in each case.